HeavyService has small bits of clutter that make it harder to read. The timer start/stop helper takes a boolean with a vague name, which hides what true and false mean. Preference lookups are made and their results thrown away. A temporary string variable is used only once. The goal is tidier, clearer code with exactly the same runtime behaviour.

The boolean parameter of startTimerByMode is called res, which reads like a result rather than a command. The doc comment already describes it as start-versus-cancel: true creates an IntervalTimer if none exists and starts it, false cancels and drops it. Renaming the parameter to start makes the name match that comment. It changes nothing for callers, because Java parameter names are not part of the call site. In HeavyServiceAttach and onTimerTick, PreferenceManager.getDefaultSharedPreferences(context) is called and its return value is discarded. Dropping these calls leaves the surrounding logic (the isRunning check, the analyzer.state branch) as it is. The call may have a side effect such as loading the preferences file early, so I should still check that nothing depends on that.

In the ACTION_BACKGROUND_ON branch, I'll pass context.getString(R.string.text_jammer_foreground) straight to sendNotifications(1, …) instead of storing it in str first. After these edits the PreferenceManager import may be unused, so I'll check whether other code in the file still uses it. This is a refactor with no intended behaviour change. Existing tests should still pass: the timer starts once and restarts after a false then true call, and the background-on notification text stays the same.